When a foreign key becomes a UML association, the target end's multiplicity comes out with both lower and upper bounds set to -1 (unlimited). An unlimited lower bound is not a valid multiplicity. The target end should read 0..*, meaning many with none required.

In setAssociationMultiplicity, end1 gets its lower value created as a LiteralUnlimitedNatural set to -1, and its upper value created the same way. The lower bound of a multiplicity is an integer count. Putting the unlimited marker there yields a "*..*" range, which is not valid, and tools that read the bounds will probably misreport it or choke on it. The fix is to create the lower value as a LiteralInteger through UMLPackage.eINSTANCE.getLiteralInteger() and set it to 0. That matches how a lower bound is normally typed. Keeping the LiteralUnlimitedNatural type and just setting it to 0 would give the right number on the wrong literal kind. The upper value of end1 stays LiteralUnlimitedNatural -1. The Javadoc needs to say the target end gets 0 and -1 as bounds.

The source end (end2) logic is left alone. It is 0..1 when areColumnsNullable is true, else 1..1. A test should build associations from a foreign key and assert two things. First, end1's lower bound is a LiteralInteger with value 0 and its upper bound is unlimited. Second, end2 still follows the nullable rule.